The child tabs of the latest list never show real content. Two requests run, one for the personal recommendation head and one for the tab's groups, but their results only feed the loading state, and whichever finishes last decides what the page shows. Nothing ever fills the list. Once both requests have answered, the list should show the head movie first, then each group with an ad slot before it. Failures should still clear the loading state. Taps on movies should go through the teenage-mode check instead of opening the detail page directly.

Today `LatestMainChildFragment` starts two requests for its tab: `getPersonalRecommend` and `loadTabData`. Each callback, on success and on failure, passes something to `setLoadingState`: the recommend data, `null`, `resp.data?.data`, or the error. The comment above them says it plainly: the one that finishes last decides what shows. The results are never handed to `adapter`, so the list stays empty apart from whatever the loading state draws. The only other handling is a toast with the server message when the recommend call returns a code other than 1.

I want the two responses to fill fragment state and the list to be rebuilt from that state. Each callback will first call `setLoadingState(null)`, so neither response drives what the page shows any more. The recommend result and the tab content then go to a data handler, tagged 0 and 1. Failures go to a failure handler with the same tags. Every branch ends by calling `refreshIfReady`. The toast for codes other than 1 stays where it is. The handlers have to write `hasMore`, `headMovie` and `items` on the fragment, so those lose `private`. `isLoaded` is already public. `MainCliassificationFragment` is moving to the same pattern, and keeping the two alike makes the handlers easier to reason about.

`refreshIfReady` returns early if the adapter is null, or unless both `isLoaded` and `hasMore` are true. I read that as "both sides have answered". How each handler sets those two flags still needs a check against the handler code. Otherwise a failure on one side could keep the list empty for good. When the guard passes, I clear `sourceList` and `adPositions` before rebuilding, because a second pass must not duplicate rows. Then I add `headMovie` if present. For each group I record the current `sourceList.size` in `adPositions`, add a `ToggleHolder` ad row, and then the group itself. Last comes `notifyDataSetChanged`. A full rebuild is simpler than patching rows in place, given that either response can arrive first.

For clicks, the old anonymous listener force-unwrapped the movie and opened `VideoDetailsActivity` directly. Replacing it with `TeenageCallbackHandler(5, this)` sends the tap through teenage-mode handling. What the 5 selects is defined in that class, and I should confirm it there.

Other things move with this. The layout's list view is now reached as `binding.mustRecyclerView`, so the layout manager, adapter, scroll listener and the delayed `refreshAdRange` call all switch to that name. The tab request is called through `viewModel.requestTabContent`, and its success path unwraps `resp!!`. That assumes the view model never delivers a null response on success, which I should verify. I also add a `TAG` for logging.

A test should pin down the row layout and the gating:
- With a head movie and two groups, `sourceList` should be head, ad, group, ad, group, and `adPositions` should be 1 and 3.
- Without a head movie, the first ad position is 0.
- Calling `refreshIfReady` twice must not duplicate rows.
- Nothing is rebuilt while only one response has arrived.
- Either arrival order gives the same rows.
- Every success and failure path leaves the loading state cleared.